The test for the vest create-member screen is unreliable. It queues a single empty reply, although opening the screen probably sends more than one request, so later calls can be left without an answer. It also puts the activity on a window while the server's replies are applied on OkHttp's thread. The test should give every request an answer and let all replies land before it checks the rows and taps, so it passes the same way on every run.

Right now the test enqueues one `MockResponse` with "{}" and builds `NewUIBaseInfoActivity` through `setup()`, which also makes the activity visible. If the screen fires more than one request, the queue runs dry and the other calls sit unanswered. Because Retrofit delivers answers on OkHttp's thread, a reply that touches views on an attached window can probably fail, and it can race with the fragment lookup and the taps. The later loop only waits for three children in `daltavia_infos_block_list` (nickname, age, education). So it can go on while other answers are still in flight, and a late reply can then rebuild the rows under the test.

I will replace the queue with a `Dispatcher` that answers every path with "{}", which means no request ever waits. The activity will go only through create, start and resume, so it stays off a window, as the other new tests in this area do. I will then call the shared `AnswersLanded.await()` helper before looking up "NewUIBaseInfoFragment", so the configuration arrives whole before any taps. The row wait also has to require `AnswersLanded.idle()`, not just the child count. The 10-second deadline stays. What the test should pin down is still the fragment class, the three rows and the behaviour after the taps. It should not depend on how many requests the screen makes or in what order their answers arrive.